The click handlers on TowDateTravelWithTimeFragment have vague names such as handleTravelWithTimeClick. They say nothing about what a click does, which is open a time picker. Readers of the listener classes have to dig into the fragment to learn the behaviour. The names should state the action.

TravelWithTimeClickListener ignores the clicked view and forwards every click to the static TowDateTravelWithTimeFragment.handleTravelWithTimeClick for the fragment it holds. Its sibling TravelWithTimeAltClickListener forwards to handleTravelWithTimeAltClick. "Handle click" and "alt click" don't say what happens. As I understand the fragment, the first opens the first time picker and the alternate one opens the second. So I'm renaming the fragment methods to openFirstTimePicker and openSecondTimePicker, and TowDateFragment.handleClick to openDepartureDatePicker, in the same pass.

This listener changes only its call and its doc comment. It still ignores the view and still holds the same fragment. The static methods have to be renamed inside the fragment, and every caller must move with them. The alternate listener is one such caller. I'll search the project for other references to the old names, since any I miss will stop the build. Behaviour shouldn't change, so a test only needs to confirm that a click still opens the same picker as before.